The error-mapping classes in the api package, SingleErrorMapper among them, are written against opaque types such as mk.f_2, rk.a_2, uk.f_2 and ok.a_2.h_2, with a method named a. That makes them hard to read and hard to connect to the RxJava operators they really use. Each mapper should be expressed in terms of the real RxJava 2 types, so readers and callers see plainly what they implement and what they return. Behaviour must stay the same.

Today SingleErrorMapper implements mk.f_2 and overrides a(Object), switching on kind to route into apply or applyDeferred. Both helpers map the throwable through ((ErrorMapperImpl) owner.errorMapper).mapError. apply wraps the result in rk.a_2. applyDeferred puts it in an ok.a_2.h_2 holder and wraps that in uk.f_2. Going by how they are built, these correspond to RxJava's Function, CompletableError, a just-callable holder and SingleError. So I implement io.reactivex.functions.Function, rename a to apply, and use CompletableError, SingleError and Functions.justCallable directly. For justCallable I use the public helper and do not construct an internal holder class, so the wrapper stays the library's own.

Renaming a to apply puts apply(Object) next to apply(Throwable). A call inside the switch that passes a Throwable still resolves to the more specific overload, so routing is unchanged, but I should confirm that. The kind dispatch, the ClassCastException when errorMapper is not an ErrorMapperImpl, and the mapped error all stay as they are. Sibling mappers (ErrorMapper, ResultErrorMapper, LoginFailureMapper, FallbackErrorFunction) get the same treatment, and their callers probably need a look. A test should check, for each kind, the wrapper type returned and that the mapped error reaches a subscriber.